The top-up amount selection screen for topping up someone else's number no longer builds against the current navigation library and card model API. It should compile again and keep the same behaviour: tapping an amount opens the confirmation sheet and confirms with the chosen amount and number.

The fragment reads its arguments through the navArgs delegate, but it imports it from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, next to findNavController, so I am moving the import there. The same wrong import turns up in several other fragments in this pass. Each EligibleTopUpAmountCardModel is built with the click handler as a trailing lambda. A trailing lambda only binds to the last constructor parameter. My guess is that the handler is not the last parameter in the current model, so I am passing it inside the parentheses. I still need to check the constructor signature before settling on positional or named form.

The behaviour must not change. The comment warns that the inner amount shadows the outer one, and navigation and tracking use the amount the card passes back. I am keeping that shadowing as it is. The confirmation callback still calls coordinator.onTopUpAmountConfirmed with that amount and args.msisdn. A test should tap a card and check three things: the bottom sheet opens with that card's amount, confirming reaches the coordinator with the same amount, and the msisdn comes from the navigation args.